The warning logged when the client visual elements proto fails to parse goes through an unclear helper in an odd `_COROUTINE` package. This makes the logging hard to read and ties the plugin to that dependency. Logging should read as a plain logger call with the same message, cause and log-site details.

Today, when `onMethodCall` catches an `InvalidProtocolBufferException` while parsing visual elements, it calls `_BOUNDARY._BOUNDARY$ar$MethodOutlining$dc56d17a_4`. It passes `ClearcutListener.logger.atWarning()`, the message, a class path, "onMethodCall", the char 'e', "ClearcutListener.java" and the exception. The helper's name says nothing about what it does, and it forces an import of `_COROUTINE._BOUNDARY`. I will write the fluent chain directly: `atWarning()`, then `withCause(e)`, then `withInjectedLogSite(...)` with the same four site arguments, then `log(...)` with the unchanged message. After that the import can go.

I keep `withInjectedLogSite` rather than letting the logger infer the site, so reported log locations stay the same as before. The exception is still swallowed, so `clientVisualElements` stays unset and the method carries on. The same helper appears in the primes plugin, and related `_BOUNDARY` helpers appear in the ssoauth, growthkit, pushmessaging and phenotype plugins, so I convert those the same way. A test should feed malformed visual-element bytes and check that a warning with this message and the parse exception as cause is logged, and that the call does not throw.